A chart's labels are kept as a plain list of graphical Label elements, which does not match how chart labels are structured, and a newly constructed chart starts with no chart area and no legend. Chart labels should be represented as a proper chart part, like the area and legend. Every chart should come with default parts, so code reading a chart never meets null.

Right now AbstractChart holds chartArea and legend as uninitialised fields, so both are null until someone sets them. Labels are a List of the general graphical Label element, starting empty. Chart labels are a chart-specific part and belong next to ChartArea and Legend in the charts.parts package, so I'm switching the field, getter and setter to a Labels part type. The graphical Label import and the java.util list imports are then no longer needed here. Treating labels as a single part rather than a collection of shapes keeps the chart model consistent.

I'm also giving chartArea, labels and legend default instances at construction. That way a chart built without those sections set still returns usable objects. Anything that called getLabels() expecting a List<Label>, or passed a list to setLabels, will stop compiling. Those callers, probably readers or writers of chart data, still need a look and an update. A test should check that a fresh chart returns non-null area, labels and legend, and that setLabels round-trips through getLabels.